When a filter is picked from any of the four menus on the order-food shop list, the shop search runs twice: once straight away and again when the list starts refreshing. This wastes a request, and page-1 results may show up twice. Each choice should cause exactly one search from page 1 with the new filter.

Today each menu's itemListener calls selectMenu, sets page to 1, clears listRestant, and then calls presenter.searchShopList(). It then calls xListView.setRefreshing(true). That refresh goes through onPullDownToRefresh, which searches again. So every choice sends two identical page-1 requests. Both responses probably land in listRestant, which means duplicate rows or flicker, depending on which one returns first. I could keep the direct call and stop setting the list refreshing, but then the user sees no loading indicator. I could also make onPullDownToRefresh skip its search, but a real pull-down by the user needs that search. The cleaner fix is to make the refresh the only path: drop the direct searchShopList() call and rely on setRefreshing(true). The reset of page and the clearing of the list stay before it, so the refresh starts clean.

One thing I must confirm is that setRefreshing(true) in this pull-to-refresh library actually fires onRefresh. If it does not, removing the direct call would leave filters doing nothing. The takeaway list screen has the same double call in its menus and in rightTxtClick, so it gets the same treatment. Its discount menu also starts passing privilegeId, where before it only changed the label. A test should check that one filter choice sends exactly one request, that the request is for page 1 with the chosen filter, and that the list has no repeated shops.